When the trip count request fails with a network or remote-server error, the view gets two errors in a row: first the connection error (97 or 98), then a generic "Server error" with code 99. Only the real connection error should be reported, and loading should still be hidden.

Right now the error handler in TripCountPresenter calls showLoading(false), reports 97 for a ConnectException or 98 otherwise, and then returns null so the stream keeps going. The subscriber treats a null trips value the same as a response carrying an error. Its inner check finds no result to read, so it falls through to showError(99, "Server error"). The comment in the handler even says so. The user therefore sees a second, misleading error on top of the correct one.

I want to keep returning null, because the handler already hides loading before it returns. So I'm narrowing the fallback: code 99 is reported only when trips is non-null but has no result. A null value now means the handler has already reported the failure. A test should cover three cases: a ConnectException produces exactly one showError with 97, a non-null erroring response with no result still gives 99, and loading is hidden in both.